The helper that launches an activity for a test lives on `Mine`, a helper for one feature area, yet every screen test uses it. Activity-opening should belong with the shared test base, so tests for any screen can use it without depending on an unrelated helper.

Today the screen tests all extend `AppTest` and already call shared helpers on it, such as `AppTest.signIn`, `AppTest.row` and `waitUntil`. To launch the screen under test, though, they call `Mine.open`. It comes in a plain form taking only the activity class, and a second form that also takes an `Intent`, either built in the test or taken from `getNextStartedActivity()`. This includes tests with nothing to do with the Mine tab, such as `LeaderBoardActivityTest`, `TxtReaderActivityTest` and `FeedbackActivityTest`. The cause is simply that the helper was put in the wrong place. Leaving it there and adding a forwarding method would keep two entry points, so I move `open`, with both forms, onto `AppTest` and point every caller at it.

Callers keep using other `Mine` members like `Mine.LILY`, `Mine.picture` and `Mine.clickText`, so `Mine` itself stays, and those imports probably remain too. Files I am not touching may still call `Mine.open`, so I need to search the test tree for any remaining calls. The behaviour must not change. The existing tests, with the same assertions, are the check that activities still come up with their intents.